Leaving the chat history screen leaves the phone's audio mode changed, so sound from other apps or the device can keep routing oddly after a voice message has played. The screen can also do page-count work and set its "current/total" label even when it is about to close because the conversation or user info is missing. Both should be fixed.

Right now onDestroy stops and releases the player but never touches audioManager. Playback elsewhere in this activity probably switches the audio mode, and without a reset the device stays in that mode once the activity is gone. I'll set the mode back to AudioManager.MODE_NORMAL in onDestroy, checking that audioManager is non-null because it may never have been set up. Doing it in onDestroy covers every exit path, not only a stop button.

In onStopped, the page label is set by calling registerMoyuReceiver() before the check on recvKey, startMode and the personal message. When that check fails we call finish(), so the call and the label update are wasted. The name suggests it may register something, which could then be left dangling, though I still need to look at that. I'll move the label update into the else branch, next to the getChatHistoryPage load. A test should check that a missing recvKey finishes the activity without touching the label, and that destroying the activity leaves the audio mode at normal.